The calls that work with remote-control devices are spread over several handles on `GlobalData.soLib`. In the air-conditioner quick-key panel, quick keys are saved and the remote's state is read through the room handle. Other screens reach the same kind of data through a thinker handle or a handle whose name is unclear. This makes it hard to tell where quick-key and key-list data really lives, and the screens can drift apart. All remote-control operations, including quick-key inserts and remote state reads, should go through one remote-control handle. Behaviour should stay exactly as it is.

In this fragment, each of the switch, mode, wind-direction, wind-speed and temperature branches builds a `DeviceQuickInfo`. It uses slot `keyIndex` and the ordinal of the matching `AirKeyType`, then calls `GlobalData.soLib.roomHandle.roomDeviceQuickSet` with the current home id, the edited device id and `ActionFullType.INSERT`. `layoutPanel` then reads an `RcStateInfo` through `roomHandle.getRcState`. So an air-conditioner remote's quick keys and state reach the room handle, even though they belong to a single remote device rather than a room.

The need comes from how the rest of the app reaches the same data. The custom remote screen reads the key list and the quick list through `thinkerHandle` and inserts quick entries through `thinkerHandle.roomDeviceQuickSet`. The shortcut activity reads both lists through a handle named only `k`, which is unclear. The same quick list is therefore written through one handle in one place and read through another elsewhere. I want every remote-control call, quick-key writes and `getRcState` included, to go through one `rcHandle`. Then a reader knows where that state is kept.

The code suggests another route: keep `roomHandle` as the home for quick keys and point the other screens at it. That fits badly. `getRcState`, `thinkerKeyGetReq`, `thinkerCtrlRcReq` and `getKeyList` are all about a single remote device, and the room handle is the wrong owner for them. A handle dedicated to remotes can hold all of these without growing the room handle's surface. So here I only swap the receiver. The arguments stay the same: home id, device id, `ActionFullType.INSERT` and the same `DeviceQuickInfo` built from `keyIndex` and the `AirKeyType` ordinal. This keeps the change mechanical and keeps behaviour the same, provided `rcHandle` exposes `roomDeviceQuickSet` and `getRcState` with the same signatures. I still need to confirm that in the SDK wrapper.

On edge cases, the temperature branch assigns `deviceQuickInfo` in two arms before the single insert call. Only that call's receiver changes, so the plus/minus choice stays as it is. The screen-width margin math in `layoutPanel` depends only on `GlobalData.REAL_SCREEN_WIDTH`, not on which handle produced the state object, so the layout should not move. If `rcHandle` returned null where `roomHandle` did not, `layoutPanel` would fail, so I want to check what `getRcState` returns for a device with no cached state.

Other code changes along with this. The custom remote fragment moves from `thinkerHandle` to `rcHandle`, and the shortcut activity moves from `k` to `rcHandle`. `AirKeyFragment` also switches its quick-key insert to `rcHandle`. That file additionally uses `activity` instead of `mActivity`, and `getActivity()`/`getResources()` instead of the unclearly named `e()` and `x()`. I also need to search the project for any other caller of `roomDeviceQuickSet`, `getRcState`, `getDeviceQuickList` or `getKeyList` on the old handles. Whether the old handles keep those methods still needs a look.

A test should pin down two things. First, a quick key inserted from this panel for each button type shows up in `rcHandle.getDeviceQuickList` for the same home and device, at slot `keyIndex`, with the expected `AirKeyType` ordinal, including the plus and minus temperature cases. Second, `getRcState` through the new handle gives the same state the panel used before, so the button layout is unchanged. A build that compiles with no remaining references to the old receivers is the baseline check.